A `TransferRequestDAOFile` built with a null validator should still work: it should treat every request as valid and save it normally. A copy of a saved request should keep every field, including its creation and last update times. Right now, leaving out the validator breaks both validating and saving.

Right now both `save` and `isValid` call `transferRequestValidator.isValid` with no check, so a DAO built with a null validator fails with a NullPointerException. I could reject null in the constructor or swap in an always-true validator. But callers already pass null to mean "no validation", so I'll make the two call sites treat null as valid. `isValid` already says it does the same check as `save`, and both need the same null guard so they keep agreeing. While I'm in `save`, the `FileWriter` should move into try-with-resources so it closes on every path.

The test should build a plain DAO with extension ".trq" and no validator. It should check that `isValid` is true, that `save` returns 1, and that the request id becomes "b.fits.trq". It should then set the last update time to a value different from the creation time and clone the request. Both times must survive the copy. That part probably depends on how `TransferRequest.clone` copies fields, which I still need to look at.